The logout-certificate callback depends on an unclearly named file helper and on logging, path and SDK callback classes whose packages are being consolidated across the project. After the move, this class must compile against the shared packages and third-party file utilities, like its sibling callbacks and the download threads. Behaviour must not change. A successful logout still removes the user's certificate folder, or the whole device folder when it holds only one entry. A failed logout still logs the reason and reports the combined error code.

Today, when `Data.result` equals "0X01000000", the callback builds a path from `AppPaths.rootPath`, a separator and `logoutThread.deviceId`. It lists that path with `h_2.Kd`. If the listing is non-null and has more than one entry, it passes `path/certId` to `h_2.vd`. Otherwise it passes the whole device path. It then completes with `ResultVO("0")`. For any other result it writes through `Logger2.log` and calls `onFailure` with the enum code followed by `Data.result`. What `Kd` and `vd` do is clear only from how they are used: a directory listing and a delete. Their names are unclear, and the helper's package is going away along with the old homes of `Logger2`, `AppPaths`, `ResultCallback` and `CertRequestWrapper`.

I'll point the imports at the consolidated packages (`app.ui.Logger2`, `app.common.AppPaths`, `sdk.callback`, `sdk.model`). The old root field becomes `basePath` and the logger's `log` becomes `info`. For the file work I'll use hutool's `FileUtil.ls` and `FileUtil.del`, because the other migrated classes use hutool for the same jobs. That keeps the decision logic identical: the same `> 1` threshold, the same null guard, and the same choice between the certId subfolder and the whole device folder. I'm keeping the double listing call to match `LogoutCertFinalCallback` and keep the change small. One thing still needs a look: how `ls` behaves when the device folder doesn't exist. It may throw rather than return null, which the old guard assumed.

The sibling callback, the download threads and any other users of the old helper or packages have to move at the same time. A test should pin down three things. With two or more entries, only the certId folder is deleted. With one entry, the whole device folder is deleted. A non-success result yields the enum code concatenated with `Data.result`.